Price text in the flight lists is built through several differently named helpers for the same job. Some places call `PriceFormatter.format`, others `PriceFormatter.formatPrice`. The currency sign is likewise fetched under several names on `CurrencyProvider`. Because the paths are separate, a price shown in a ticket header, in the direct-flight rows and in the cheapest straight-flight item can drift from the same price shown elsewhere in the SDK. I want every flight-list price to go through the one formatter the rest of the SDK uses, so that amounts look the same on every screen.

In this builder a total price and a per-person price taken from the ticket's proposals are formatted in three places. One is the ticket header, where the cheapest proposal is taken with `minBy` on `price.value`. Another is the loop over flights that have a schedule. The last is the builder for `StraightFlightCheapestItem`. All three call `PriceFormatter.format` and then append a space and `CurrencyProvider.currentCurrency()?.sign`. Ticket builders and the calendar code already use, or are moving to, `PriceFormatter.formatPrice`. So the same number can probably come out differently here than on the ticket screen, and a second formatting path has to be kept alive only for these callers.

The fix is to call `formatPrice` in these three spots and leave the rest of each string as it is: the space, the currency sign from `currentCurrency()`, and the use of `minOf` and `minBy`. I am not adding a new wrapper or a shared "price plus sign" helper in this file. The concatenation pattern differs slightly from file to file, and the point here is only to sit on one formatter. The other callers are moving the same way: currency lookups settle on `currentCurrency()`, and calendar items use `formatPrice`. Once nothing calls `format`, it can probably go, but its remaining users across the project still need a check. I also need to confirm that `formatPrice` handles grouping and fractional values the way these call sites expect, since the two helpers may not behave identically.

When no currency is selected, the sign is null and the text ends in "null". Changing the formatter does not touch that behaviour. A test should build a ticket with several proposals and check three things: the header shows the lowest total and the per-person price of that same proposal, while the direct-flight rows and the straight-flight item each show the lowest total and the lowest per-person price; each string equals `formatPrice` of that value plus a space and the sign; and flights without a schedule are still skipped.